Several user-center job tests each repeat the same steps to reach a screen from the 我的 menu: start MainActivity, click the user-center tab, settle, click a position in the user menu grid, then follow the resulting activity. This duplication is noisy and brittle. Each test should reach its screen in one readable step, and behaviour should not change.

In the message test, the test starts MainActivity, clicks tab_usercenter_main, calls settle(), casts gv_usermenu to a GridView, performs an item click at position 2 (消息), and then calls follow to get UserMessageActivity. The collect, coupon and review tests do the same at positions 0, 1 and 3. I want one shared step in MallTestSupport that takes the main activity, the menu position and the expected activity class, and returns that activity. That way each test reads as "open menu item N and expect X". The other tests already get startMain, follow and settle from the shared support class, so this step belongs there as well. I keep the position as a plain int and leave the Chinese label as a comment at each call site.

Once the grid navigation lives in the shared class, the message test no longer needs the GridView import. It still uses follow later, so that import stays. In the other tests, whatever becomes unused also has to go, such as the MainActivity import. The shared step has to settle after the tab click, the same way the inline code did, so the grid is ready before the item click. To check this, each test should still land on the same activity and pass unchanged. follow already throws if the next activity is of the wrong type.